Several methods in this FileSystemView subclass put a value into a throwaway local variable only to return or test it on the next line. This makes simple logic look heavier than it is. Tidy these spots so each method states its result directly, with behavior unchanged.

In the root check, the loop over getRoots() stores roots[i].equals(file) in a boolean called retval and then returns true if it is set. getSystemIcon puts the UIManager.getIcon result, keyed by strings[0] or strings[1] depending on file.isDirectory(), into an icon local and returns it. isHiddenFile copies f.isHidden() into retval and returns that. None of these locals is used anywhere else. They only add lines and make the reader look for a reason the value is kept, and there is none. I fold each one into the condition or the return statement.

Evaluation order and side effects stay the same. The null check in getSystemIcon still runs first. The loop still stops at the first matching root and returns false otherwise. Nothing outside this file needs to change. Existing behavior tests should still pass: a root file is recognised, a null file gives a null icon, directory and plain-file icons are looked up by their own keys, and hidden files are reported the same way.